The message dialog shows an empty title and message once it is recreated, for example after a screen rotation or when the process is restored. That happens because the text is kept only in fields that are lost on re-creation. The dialog should keep showing the text it was opened with across those events.

Right now `newInstance` writes `title` and `message` straight into instance fields. When the system recreates the `MessageDialogFragment`, it builds a fresh instance through the no-arg constructor, so those fields come back null. The dialog then calls `setText` with null and shows blank text views. The framework carries over the fragment's arguments Bundle across re-creation. So the fix is to put both strings into a Bundle under "title" and "message" keys, pass it to `setArguments`, and read them back inside the dialog-creation method before calling `setText`.

I'm keeping the existing fields and just filling them from the arguments after `ButterKnife.bind`. That keeps the change small, and nothing else needs to move. Handling this in `onSaveInstanceState` would be the other route. It would duplicate state the arguments already hold, and it would still leave the first creation depending on fields. Other callers probably use `newInstance` and so pick up the fix. Any code that builds the fragment another way would get null arguments, which is worth checking. A test should recreate the dialog, for example by rotating, and check that both texts survive.